The binding classes reach the shared click binder through an accessor on the binding component named just `a()`. That name says nothing about what it returns. Anyone reading or editing these bindings has to look it up every time to know they are getting the click binder. We want the accessor to have a descriptive name, used the same way in every binding, with no change in behaviour.

In this cart item binding, executeBindings attaches four click listeners through `this.mBindingComponent.a().bindClick(...)`. They go to inStoreBadge, promoContainer, quantityText and removeButton, and each one runs only when its own dirty bit or bit 256 is set. The guards and the listener-to-view pairings are fine. The only problem is the accessor's unclear name. I'm renaming it to `getClickBinder()` on the component interface and keeping the call chain as it is. I could cache the binder in a local field instead, but that would change how every binding gets it, and a rename keeps the change mechanical. The dirty-flag masks, the ordering, and the final execution of the included price row stay exactly as they are.

The rename only compiles if every caller moves together. That covers the other binding implementations (account, loyalty card, product item, ROPIS and SKU cart items, image button, image view) and probably the component interface and its implementations, which still need a look. There is no runtime behaviour to test. A successful build plus the existing click-binding tests should confirm each view still receives its listener under the same flags.